The preference list screen sets up its RecyclerView layout manager with a bare `new LinearLayoutManager(1)`. That call does not give it a context or an orientation. The list should lay out as a plain vertical, non-reversed list tied to the host activity. The fragment also needs a place to hold the app's colour style so the list can use it.

Today `PreferenceListFragment` calls `getActivity()` and throws the result away. It then builds `new LinearLayoutManager(1)`. It is unclear what that single integer means. The public constructors take a Context, so this probably does not build cleanly, and at best it leaves the orientation implicit. `DomainPreferenceFragment` has the same pattern, so I'll fix both the same way. I'll pass `getActivity()` with `LinearLayoutManager.VERTICAL` and `false`, which says outright that the list is vertical and not reversed. I'm not using the one-argument form because I want the orientation written in the code. A GridLayoutManager would add nothing for a one-column preference list.

I'm also adding a public `uiStyle` field next to `tracker` and `resourceProvider`. This matches `ReactionUsersDialogFragment`, which reads `UiStyle` from the app component. The code that fills this field still needs to be written and checked. A test should check that the RecyclerView's layout manager is a LinearLayoutManager with VERTICAL orientation and reverseLayout set to false.